The case-insensitive filter methods in the generated smyle filter classes, such as descriptionEqualsIgnoreCase and notesEqualsIgnoreCase, pass ToLowerCase.INSTANCE through a raw (Function) cast. The Function import exists only for that cast. The casts hide type checking and produce unchecked warnings. The goal is for these calls to type-check as written, with no change in how matching behaves.

Today each *EqualsIgnoreCase method builds a Filter.FunctionEquals over a Cascade<SChangeSet3,String,String> that wraps the stored field with ToLowerCase.INSTANCE. It compares the result against operand.toLowerCase(). The instance is force-fitted with a raw (Function) cast. Sibling filters go further with a double cast, (Function<String, String>) (Function). That suggests ToLowerCase.INSTANCE was not typed in a way the compiler would accept as a Function<String,String>. The casts compile, but they throw away generic checking. If the Cascade's middle type ever stopped being String, nothing would flag it. I would rather rely on ToLowerCase.INSTANCE being usable directly as the second Cascade argument. That probably depends on how ToLowerCase declares INSTANCE and needs a look. Writing another, narrower cast, or suppressing warnings, would keep the same blind spot.

Once the casts go, the Function import in this file is unused and should be dropped. The same cleanup applies to the other filter classes (SChange3_filter, SState8_filter, SMarker_filter, the SMarkerChange filters, SFileComment_filter) and to the cascades in SState8. The SMarkerChange2 comment that explains the raw cast no longer applies. Behaviour must not move. A null operand still throws NullPointerException when the clause is built. A test should pin that, along with a mixed-case match succeeding against lowercase input, and the build compiling without unchecked warnings on these lines.